The password-change test in SystemSettingActivityTest stops as soon as the login screen opens after a successful change. It checks that the old session is closed and the stored password is updated. It never checks that the user can actually sign in again with the new password. That round trip is the part users care about, so the test should drive the login screen with the new credentials. It should confirm a successful login and a fresh server session for the same user.

Right now the test enters the old password "000001" and clicks amp_btn_modify, then only waits for LoginActivity to start. After that it asserts the toast "密码修改成功，请重新登录", that the modify screen is finishing, that ProObjectUtils' loginBean is null, that the server row for u1001 now holds "abc123", and that the old header no longer maps to a user. Nothing proves the new password works through the real login flow. A regression in how the header is cleared or rebuilt after logout could go unnoticed.

I'll keep the activity returned by awaitStarted and bring it up with show so I can interact with it. Then I'll fill al_et_phone with "13800000001" and al_et_password with "abc123", click al_btn_login, and wait for MainActivity. The test should pin down the "登录成功" toast. It should also check that HeaderUtils.getHeader(), read fresh after login rather than the old header variable, resolves to u1001 on the server. That shows a new session exists. The LoginBean import is probably unused, so I'll swap it for MainActivity. I still need to confirm that the phone number matches the seeded row for u1001.